Error logging is split across several differently named crash-logger classes, each with its own method names (`d`, `report`, `logError`). Caught exceptions should go through one shared logger with one call for logging a throwable. That way failures are recorded the same way everywhere and the code is easier to follow.

In this file, `PushTopicManager` parses push payload entries into an Intent. It covers the data URI, `_flags`, `_package` and typed extras. Each parse step that can throw is wrapped in a try/catch that calls `CrashLogger.d(e, "")` from `util.log.crash`. Other files use the same idea under other package names and other method names: `report`, `logError`, `e_2.d`. A reader can't tell whether these behave alike. I'm moving every caller onto the single `app.log.CrashLogger`. There, `logException(Throwable, String)` writes to logcat at error level with the throwable attached. That gives one import and one method name everywhere.

The catch blocks keep their behaviour. A bad `_flags` value or malformed extra is logged and skipped, and building the Intent continues. The empty message string stays. Any remaining references to the old logger packages need a search so nothing still depends on them. A test should feed a non-numeric `_flags` value and check that the Intent is still built without throwing.